The feedback module's pages do not compile from source. The tips page refers to its layout and view ids through import names that the Java compiler does not resolve. It also stores the manager's tips listener under a type that does not match what the manager hands back. I want the tips page, and the start and main pages, to build cleanly against the module's generated resources. The whole feedback dialog flow can then run under Robolectric tests: categories, form, submit, result.

Right now FeedbackTipsPage imports `R$id` and `R$layout` from the feedback package as if they were top-level classes. It uses them in `layoutResId()` and in `onFinishInflate`, where `findRequiredView` looks up the four reason radios, the anim view, the contact input and the submit button. In Java source those are nested classes of `R`, so the names should be written `R.id` and `R.layout` with a single `import ...feedback.R`. As written, the imports do not resolve. `populateReasons` also declares the local from `manager.getTipsListener()` as `FeedbackTipsListener`. The manager probably returns a `TipDialog`, so that local needs the matching type. The null check and early return after it stay as they are.

I am switching to plain `R.` references rather than adding some alias or shim class for `R$id`. The generated resource class is exactly what the build produces, and a shim would drift from it. The ids themselves do not change: `feedback_reason_1` through `feedback_reason_4`, `feedback_tips_anim`, `feedback_tips_user_input` and `feedback_submit`. The layout is still `feedback_page_tips`. So the inflated XML must already define these, and I should confirm that.

The same fix goes into FeedbackStartPage and FeedbackMainPage; the main page uses `R$attr` and `R$drawable` too. The start page's option handler also moves from `submitter.report.setCategory` to `submitter.feedbackStore.setFeedbackType`. A Robolectric test should open the dialog through `FeedbackConfig.openFeedback` against a local server. It should pin that `feedback_reason_1` shows the first category's title, and that tapping through reaches the form and submits. Success, failure and required-field states should be visible.